Each screen in the fingerprint/biometric setup flow gets its own FingerprintViewModel. When the user moves from one screen to the next, the state built up earlier in the flow is lost. Every step should work on one view model instance that lives for the whole flow, so the flow stays consistent from start to finish.

Right now FingerprintEnabledFragment gets its FingerprintViewModel through Koin's `by viewModel()`. That scopes the view model to the fragment itself, so each fragment in the flow makes a new instance. The same is true of DeleteFingerprintFragment, BiometriaConfigFragment, PinValidationFragment and FingerprintSetupFragment. The lazy `getViewModel` fragments (BiometricDeniedFragment, BiometricUnconfiguredFragment, BiometricPinOkFragment) are fragment-scoped too. As a result, state or transitions that one step sets in FingerprintViewModel are probably invisible to the next step. The fix is to switch all of them to the activity-scoped `sharedViewModel()` / `getSharedViewModel()` so there is a single instance. I could pass data along in arguments instead, but every fragment already declares the same view model type, so sharing it is the smaller change.

The catch is that the activity now owns the view model, so stale state can carry over when a flow is re-entered inside the same activity. That still needs a look. While I'm in this file, I'll inflate through `AppLayouts.fragmentFpSetup` instead of `R.layout.fpsetup`, to match the other fragments that already use AppLayouts. A test should check that two fragments in the host activity get the same FingerprintViewModel instance.